This job detail fragment no longer compiles against the shared UI helpers. `BaseScrollAdapter.ScrollEventListener` is now an interface, and `navigationFragment` takes its transition argument as `effect`. It should build again, and tapping a job should behave exactly as before.

In `initRecyclerViewData`, the fragment builds the adapter's item listener as an anonymous subclass that calls `ScrollEventListener<Job>()`. Now that `ScrollEventListener` is an interface, that constructor call is an error. The click handler also passes `effectFragment = EffectFragment.DOWN_UP` to `navigationFragment`, and that named parameter no longer exists. The fix is mechanical: implement the interface with no parentheses and pass the same value as `effect`.

I could add a deprecated `effectFragment` alias to `navigationFragment`. But the same sweep already updates the other callers, including `addFragment`'s renamed parameter, so adapting the call site is cleaner. One thing still needs a look: whether every other member of the interface has a default body. Only `onItemClick` is overridden here, so any abstract member would have to be implemented too.

Behaviour must not change. A test should pin down that with `paradoxJobOn` false, a tap opens `EvDetailJobInfoFragment` for that job with the `DOWN_UP` effect, and with `paradoxJobOn` true, a tap does nothing.